The transparent progress overlay (progress_transparent_view) cannot be inflated through data binding: the layout mapper has no entry for it and no binding case, so anything that asks for a binding for that layout gets nothing usable. The login screen needs to show and hide a progress dialog while it is loading, and other screens are being re-enabled at the same time, so this layout must resolve to a working binding like its sibling progress layouts. A bad layout tag should fail with a clear message, as the other layouts do.

Right now the mapper registers progress_translucent_view, progress_view and threed_progress_view in INTERNAL_LAYOUT_ID_LOOKUP, but the progress_transparent_view registration is commented out, as is the whole LAYOUT_PROGRESSTRANSPARENTVIEW case and the SimpleBinding import. A request for that layout's binding therefore never reaches a case, and the caller probably gets null. The comment explains why: SimpleBinding was not yet in the build. SimpleBinding is now being moved onto androidx.databinding.ViewDataBinding with real setVariable and onFieldChange overrides, and the login fragment is starting to call showProgressDialog(false), which probably inflates this transparent layout. So the block has to come back.

Uncommenting it as written will not work. The old body calls ViewDataBinding.B, writes mDirtyFlags, calls setRootTag, and builds the error with HashCombiner.concat. Those do not match the base class SimpleBinding now extends or the style this mapper uses. I'm writing the case in the mapper's current form instead: collect the views with BoundViews.map(view, 1, null, null), write binding.dirtyFlags = -1L, clear the root RelativeLayout's tag, attach the binding with view.setTag(R.id.dataBinding, binding), then call invalidateAll. The error message becomes a plain concatenation, "The tag for progress_transparent_view is invalid. Received: " + tag, matching the translucent case just above. BoundViews.map and the R.id.dataBinding tag are probably what the other cases use, but I'll check that before relying on it.

The constructor call stays new SimpleBinding(0, view, null). Unlike the other layouts it gets a zero field count and a null third argument rather than a component and child views, because the layout only binds its root. SimpleBinding now passes these to its base constructor in a different order, so I need to confirm that ordering matches the androidx ViewDataBinding signature. Otherwise the 0 and null land in the wrong places.

Edge cases: the bindings array holds a single entry, and bindings[0] must really be a RelativeLayout, or the cast fails. Any tag other than "layout/progress_transparent_view_0" must throw IllegalArgumentException rather than return a half-built binding. Setting dirtyFlags to -1L before invalidateAll makes the first pass treat everything as dirty, which matters little here since SimpleBinding binds nothing. Besides this mapper, SimpleBinding's base class and overrides have to change, and the login fragment's progress calls depend on the layout resolving. The lookup entry and the case also have to go in together, or the constant is registered with nothing to dispatch to.

A test should inflate progress_transparent_view through the mapper and check three things: the result is a SimpleBinding, the root RelativeLayout's tag is null afterwards, and the binding can be read back from the view's R.id.dataBinding tag. A second test should pass a wrong tag and check both the exception type and the exact message text.